In the track menu, subtitle tracks that the player parses while loading (for example an added SRT) show the wrong type in their label. The label should name the subtitle's real format, as it does for other tracks, so users can tell their subtitle tracks apart.

ExoEngine builds each Engine.Track label with Labels.track, passing the language, the label (with "IxroTix" shown as "Downloaded"), f.sampleMimeType, the channel count (0 for subtitles) and a running number n. For subtitles parsed during loading, media3 rewrites the Format: sampleMimeType becomes MimeTypes.APPLICATION_MEDIA3_CUES and the original type, such as SRT, moves into codecs. So the label ends up describing an internal cues type rather than the actual format.

The narrowest fix is in this one call: when sampleMimeType equals APPLICATION_MEDIA3_CUES, pass f.codecs instead, and otherwise keep sampleMimeType. I'd rather do this than change Labels, which only deals with a type string and shouldn't need to know about media3's representation. One edge case: codecs might be null on some cue formats, so I need to check that Labels.track handles a null type. I'll also extend the comment above the id to explain why the swap happens. A test should load a side-loaded SRT and assert that its label shows the subtitle format, not the cues type.